The school browser and the other places that create a school entry (the school list loader and the "适配申请" entry) build a plain SchoolItem. The school import view model names these entries differently. Every place that makes a school should produce that named school type, so the codebase uses one consistent type for school entries.

Right now SchoolBrowserActivity.onCreate builds selectedSchool as a plain SchoolItem from six intent extras: id, name, description, url, logo and letter. The list loader and the case-14 branch in SuspendBlock also create SchoolItem directly. The import view model calls these entries by its own name, which is probably why callers disagree on which type a school is. I plan a small subclass, School, in app.importer.ui. It has the same six-argument constructor and passes everything to SchoolItem. That means SchoolItem can no longer be final. Keeping it as the parent class lets existing code that takes a SchoolItem, such as BrowserItem.createIntent and the field type of selectedSchool, keep compiling unchanged.

Equality and hashing stay in SchoolItem and cover all six fields. Whether that equals check also compares runtime classes still needs a look, because then a School would not equal a SchoolItem with the same fields. A test should pin down that a School built from the intent extras carries the same name, which becomes the activity title, along with the other fields. It should also check how equality behaves between the two classes.